Several helpers carry numbered names, such as CommonUtils.getLanguage2 and the RongChatManager methods ending in 2 or 3, even though no unnumbered version they would stand beside is in use. getLanguage2 only returns getLanguage(). The numbers make readers hunt for a difference that does not exist. Callers should use the plain names, and the redundant alias should go, with no change in behaviour.

In the start activity, fetchCommonData passes CommonUtils.getLanguage2() to getBasicData, and both the Facebook and Google login paths set the lang field on PyuLoginParams from it. getLanguage2 is a one-line wrapper around getLanguage(), which returns Locale.getDefault().getLanguage(). Its doc comment says it is the name callers use for the X-Lang header, login and heartbeat. So pointing every caller at getLanguage() directly changes no value. I am removing the wrapper rather than keeping it deprecated because nothing outside the app should need it. Removing it also means the compiler flags any caller I miss.

Once getLanguage2 is gone, every caller has to move in the same change: this activity, the password and UID logins in PyuLoginView, buildAppInfo in PyuHeartService, and the X-Lang header in HttpClient. The same cleanup drops the numeric suffixes in RongChatManager, including getHistoryMessages2, logout3 and sendMessage2, and renames ResultCallback2 in UserShowFragment. Their callers, ChatJobsTest included, still need a full search. Because this is a pure rename, a successful build is the main check. A test could assert that the X-Lang header and the login lang field still equal Locale.getDefault().getLanguage().